Log calls in the REST connector's filter translator and configuration validation pass an empty argument array on every call, which adds noise. The logging should read plainly, with only the message string, and produce the same output.

In createEqualsExpression, the three log.ok calls build their text by string concatenation (the filter attribute name, the Uid value, and the "__UID__=42"-style return string), then pass an empty new Object[] {} as the format arguments. The same habit shows up in the configuration validation, where "Method Entered", "Method Exiting" and the error-list log.error pass new Object[0]. Those arrays carry no values. They only allocate and clutter the calls, so I'm switching to the single-argument form of the logger's ok and error methods.

I have to check that the logger offers a one-argument overload for ok and error, and that it treats the message the same way. The messages hold user-derived values such as Uid strings, and if a message is run through a formatter, braces in those values could behave differently. That needs a look. The translator's logic stays as it is: only a String translator takes the Uid shortcut, the unchecked cast stays, and the ConnectorException text in validation is unchanged. A test should pin down that an EqualsFilter on Uid still yields "__UID__=" plus the value, and that validation still throws with the joined messages.